When the private-address list is cleared and then immediately refilled, the two background writes can land in either order. If the delete happens to finish after the insert, the table ends up empty, and the fresh private IPs are lost. Clear-then-insert done back to back should always leave the inserted addresses in place, while both calls stay fire-and-forget for their callers.

Right now `clearPrivateIps` and `insertPrivateIps` each launch a new coroutine on `Dispatchers.IO` and return at once. The existing comment says it outright: nothing orders the delete against a following insert. Two separately dispatched coroutines on the IO pool can run in any order, so `deleteAll` can run after `insertAll` and wipe the new rows. Callers can't wait either, because the functions return nothing to join on.

I don't want to make these suspend or return a Job, because that changes every caller. Instead I'll put a shared `Mutex` in the manager and have both writes do their DAO call inside `withLock`. A lock alone isn't enough. With default dispatch, the coroutines reach the lock in scheduler order, not call order. So I'll launch with `CoroutineStart.UNDISPATCHED`, which runs each coroutine on the calling thread up to its first suspension. That means it joins the Mutex queue before the function returns. The Mutex is fair, so waiters acquire it in the order they arrived, and the clear goes before the insert when they're called from one thread in that order. Calls racing from different threads still have no defined order, and that's acceptable.

The comments need updating to describe the lock and drop the no-ordering warning. A test should call clear and then insert back to back, wait for the IO work, and assert that `getPrivateIps()` returns the inserted list, not an empty one.